In the poster editor, there is no way to switch to a different poster. The user is stuck with the one they opened from the preview. The editor should offer a menu of the installed posters that fit the number of picked photos, grouped by category. Picking one should replace the poster on screen with the chosen poster, filled with the same photos.

Today PosterEditPageController looks up the poster with about.productItem.pid and then builds the jigsaw and calls showJigsaw. Nothing in the controller supplies a poster menu. I can hook one in by overriding createPosterMenu to return a PosterMenu, built from appContext, bottomMenuLayout and this. When a poster is picked, the menu creates a PosterEditData whose productItem carries the poster's guid in itemGuid and hands it to controller.onPosterSelected. Probably that reaches the same lookup path. So the lookup has to key on itemGuid rather than pid, or picked posters would never resolve. The preview-to-edit entry has to fill itemGuid as well, and EditScreenTest should set itemGuid instead of pid. I still need to check that the preview screen sets itemGuid.

The existing null checks stay in place. A missing productItem, an unknown guid, or a poster with empty datas simply returns without showing anything. A test should open PosterEditView with no data, assert there is no table, pick an item in R.id.poster, and then assert the table is named and its first photo URI is the picked one.